The DB2 explain "original SQL" view still builds its right-click menu on the old product entry points. It looks up connections, images and the workbench through the old manager and reads the old per-connection function flags. Its Format entry sends the text to a plain formatter, even though the entry carries the SQL Iterator icon. The rest of the product, including the sibling rewrite view, is moving to the plugin-instance and connection-authority model. This view should move with it. Run should follow the connection's runner rights. Format should open the trimmed SQL in the timer SQL (SQL Iterator) tab and follow the timer SQL rights.

The view builds a popup on the styled text. It gets the ConnectionInfo for the action's connection key through ProductManager and keeps its ConnectionFunctions in a local called functions. When the action is not an ExplainSqlActionDB2, it adds Go to workspace and Run. Run is enabled once from getRunFunction().isAvailable(), and a later call decides its final state. Format is always added. It is first enabled from the run function, then overridden by getFormatFunction().isAvailable(). Its icon is SQLIterator_16.png. The formatSql method builds a FormatSqlAction, passes the trimmed text, and calls run(null). The two workspace paths post their action through ProductManager.getInstance().getPlugin().getWorkbench().getDisplay().asyncExec.

The problem is that the product is moving off ProductManager and ConnectionFunctions. PluginInstance now provides the connection lookup and the images. getPluginWindow() provides the workbench. Connection capability is expressed through ConnectionAuthInfo from getAuthInfo(), with getRunnerAuthInfo().isUsableRunner() covering what the run-function check did. The rewrite view in the same package is being moved the same way, and the two menus build Run and Format the same way. So I'll mirror that work here rather than invent a different shape.

I'll keep the mapping one-to-one. ProductManager lookups become PluginInstance lookups. getPlugin() becomes getPluginWindow(). getFunctions() becomes getAuthInfo(). The run-function check becomes the runner check. I'll keep the local name functions even though its type is now ConnectionAuthInfo. The name is a little misleading, but renaming it would add churn in code that sits next to an equally structured sibling. I'll also keep the two-step enablement pattern, because the existing comments describe it and the later call is the one that counts.

Format is the one real behaviour change. The entry already wears the SQL Iterator icon, so it should open the trimmed text in the timer SQL tab through TimerSQLOpenAction. Its final enablement should come from getTimerSQLAuthInfo().isUsableTimerSQL() instead of a format flag. I'll update the trailing comment and the formatSql javadoc to say timer SQL. The visible label still comes from formatLabel, which I'm not touching, so the user-facing text stays the same.

One edge case: a connection can have runner rights without timer SQL rights. Format's initial enablement from the runner check would then say enabled, but the override disables it. That is the intended outcome, as long as the override keeps running after the listener is attached. formatSql still calls run(null), so I need to check that TimerSQLOpenAction tolerates a null event and does not rely on a connection key, since none is set on it. Go to workspace and Run keep their behaviour apart from how the display is reached.

Beyond this file, the imports change, and the rewrite view gets the same edits. Other call sites of the old singletons across the product are moving too, such as a warning dialog going to OptionManager and a grant dialog going to WorkbenchManager, so the build only holds if those land together.

For tests, I'd drive the popup the way the object-browser export menu test does. I'd set the connection's authority bytes, open the menu, and check four things. Run's enabled state should track the runner authority. Format's enabled state should track the timer SQL authority. Neither should depend on the other's right. Choosing Format should open the SQL Iterator tab holding the trimmed text. I'd also check that the Go to workspace and Run entries are absent when the action is an ExplainSqlActionDB2, while Format is present in both cases.